The profile mapper no longer builds against the current remote DTOs and app models. The organization, car, driver-info and personal-info classes it reads from, and the models it builds, have been renamed or restructured. The JSON provider has also moved to another package. The mapper needs to be brought in line so the driver profile keeps showing the same data: the header name, info rows and their links, organizations with their car lists and statuses, and the active flag. It should keep today's fallbacks for missing values, and the build should stop breaking.

Today the mapper imports several things that no longer match the rest of the project: `PersonalInfo2`, a top-level `ItemInfoDto`, `OrganizationItemDto` with its nested `Status`, and `serialization.JsonProvider`. It also calls accessors that the DTOs now expose under other names. `mapGroup` iterates `getCarItems()`. The car mapping reads `getAutoName()`. Info rows take their link from `getLink()`. The organization mapping reads `getActive()` and calls `Organization` with a trailing `4, null`. `mapHeader` builds its header from `getTitle()` and `getSubtitle()`. None of this lines up with the current models, so the task is mostly a faithful re-pointing, not a behaviour change.

For the organization's car entries, the element type is now `AutoDto`, reached through `getBundles()`. Its status is `CarStatusCode` from the remote dto package rather than a nested enum. I'll keep the loop variable name `organizationItemDto` so the status switch and car lookup read the same as before. I'll check that `CarStatusCode` has the same constants the switch branches on; if any are renamed, the switch cases need updating too. The item info DTO is nested inside `DriverInfoDto` now, so only its import moves. `JsonProvider` moves to `app.json`.

On the model side, the info item type for cars is `InfoItem.InfoItemType.Car` instead of `Car2`, and the header model is `PersonalInfo`. The personal-info DTO carries `getFirstName()` and `getLastName()`, so the header's two strings come from those. The existing empty-string fallback for nulls stays. The car name comes from `getName()`, and the organization's active flag from `getAddFunds()`. I keep the check that it counts only when the value is exactly 1, so null or any other number still means inactive. The link value for info rows is now read from `getSubTitle()`. That field is also used for the phone and email item types, which is worth confirming against the DTO contract. As before, a row with no value there gets no link.

The `Organization` call drops the `4, null` tail and passes the four arguments directly, passing null for the third one as before. Probably the constructor no longer has a default there. Other call sites in the project are dropping the same mask-and-null pattern, for example the feedback reducer's retry action. The comment above that call describing "the trailing 4 and null" becomes stale, so I'll reword or remove it. I'd rather rename at the call sites than add adapter getters on the DTOs, because the DTOs are shared with other files changing in step. Keeping old names alive would just leave two vocabularies around.

The edge cases must survive unchanged. A null bundle list still becomes an empty list, so the group is empty rather than failing. Entries whose car isn't in the list are still dropped. Null car names and colors become empty strings, a null id becomes 0, and a missing personal info still yields a null header.

Tests should pin down the following. A header built from first and last name, with nulls giving empty strings. A CAR info row mapping to `Car.INSTANCE`. A link taken from the subtitle, and no link when it is absent. `addFunds` of 1 giving an active organization, while 0, 2 and null do not. A null bundle list giving an empty car group, and a bundle whose car id is unknown being skipped. A car with a null name mapping to an empty name.